The test seeding helper can't yet build several setups the new job tests depend on. A test can't move an already-created object under another parent, so it can't set up nested public folders. It can't add nested property bags either. Worse, granting a right to a user or group silently does nothing: the change to the object's security is never saved to the repository, so any test that relies on those rights runs against the wrong permissions. The seeding helper should persist grants and support these setups, so the folder, rules and building-block tests start from the state they expect.

Today `Seed.grant` fetches the object through `object(id)`, which queries the store and returns the first element of the result. It then adds the principal and the right on the object's security info. Nothing commits that change, so the right is probably never written, and the fetched collection is thrown away anyway. `link` already shows the pattern that works: it keeps the `IInfoObjects` it queried, changes the first element, and passes the whole collection to `STORE.commit`. The fix for `grant` is to follow the same pattern rather than try to commit a lone `IInfoObject`.

The query string "SELECT * FROM CI_INFOOBJECTS, CI_APPOBJECTS, CI_SYSTEMOBJECTS WHERE SI_ID = " appears in both `object` and `link`, and I need it again. So I pull it into a `fetch(id)` helper that returns the collection. `object` becomes `fetch(id).get(0)`, and `link`, `grant` and a new `move` all fetch, change element zero, and commit. `move` sets the parent id. The folder tests need it because they create B first and then put it under A. An object that doesn't exist would make `get(0)` fail rather than pass quietly. That is fine for seeding code.

For property bags I add a small `bag(props, name)` helper. It adds a property with flag 134217728, which marks a nested bag, and returns its value cast to `IProperties`. Its callers are probably the rules and building-block tests that build serialized documents. This needs the `IProperties` import.

What the tests should pin down: after `Seed.grant`, the granted or denied right actually changes what the user sees. For example, a user who is given rights on pubA and denied one on pubB gets the expected folder list through the facade. After `Seed.move`, the child appears under its new parent in `getChildFolderList`. Existing callers of `object` and `link` behave as before. I should still check whether anything else called `grant` assuming it didn't persist.